The tests that wait for the splash screen to hand off to the dashboard each carry their own sleep-and-poll loop. In one place that loop never gives up, and elsewhere a miss surfaces as a null-pointer crash instead of a clear timeout. The same sign-up request body is also pasted into several tests. The waiting and the test-account setup should be consistent and written once, so failures read clearly.

In SplashActivityTest, both splash tests poll `peekNextStartedActivity()` up to 50 times with a 100 ms sleep between tries. If nothing starts, `next` stays null and the assertion dies on `getComponent()`. That is a NullPointerException, not a message about what never happened. AppStart's loop has no bound at all and would hang forever. The project already has `AppHost.waitFor`, which SignInSignUpTest uses for view conditions, so I'll route these waits through it. That gives one place to decide timing and how a timeout is reported; I should still check how `waitFor` signals one. In the splash tests I peek again after the wait to read the class name. Peeking does not consume the intent, so it is safe to call twice. In AppStart I need the intent itself for the dashboard controller. There I wait on a peek and then call `getNextStartedActivity()` once, which keeps the old consuming behaviour. The `Intent` import then becomes unused in SplashActivityTest.

The second piece of duplication is the raw POST to the sign-up endpoint with the "secret1" password. It appears in BookmarkTest and three times in SignInSignUpTest. I'll add a small helper on AppHost that takes just the email and returns the server's reply. BookmarkTest needs that reply to parse `UserId`. The tests themselves should still pin down the same things as before: Dashboard is the next activity after a fresh start and after a stop and restart. The only difference is that a missing hand-off should now fail cleanly rather than crash or hang.